On the supportive-info messages screen, if the user presses back before the server answers a request, the app can crash or leave the screen broken. This happens for a swiped delete, for saving a new message, and for the add button's template fetch, whether the answer succeeds or fails. Late answers should be handled quietly. The busy indicator must still be hidden, and the menu the user went back to must keep working. Nothing should try to reload the list or open a dialog on a messages screen that is no longer shown. Server-side effects of the request, such as the delete or the new message, should still happen.

The Volley callbacks in this fragment reach the host by calling getActivity() and casting it to SupportiveInfoActivity, then calling hideProgress() or setProgressDialog(false, false). This happens in the delete success handler, the delete error fallback, the getMessages error handler, and the addMessage error path. Once the user presses back, the fragment is detached and getActivity() returns null, so the first late answer probably ends in a NullPointerException. The addMessage success handler calls getMessages() unconditionally, which would start a reload for a screen that is gone. The template callback builds a dialog from the response no matter what state the fragment is in.

These handlers already have an `activity` reference in scope: the delete path calls activity.getService() and the add path calls activity.showProgress(). I'll use that reference for hideProgress() and setProgressDialog() instead of calling getActivity() again. The progress bar belongs to the activity, not the fragment, so it still has to be hidden after the fragment is gone. Otherwise the user returns to a menu with a spinner stuck on screen. Simply dropping every callback when the fragment is no longer added would lose that cleanup, so I can't return early everywhere.

Where the work does depend on the fragment, I'll guard it with isAdded(). In the delete error fallback I hide the progress first and then return if the fragment is not added, which skips the toast and the reload. In the addMessage success handler only getMessages() is guarded, and the progress is still cleared afterwards. The template callback returns at once when the fragment is not added, since there is nothing to show. I'll also adjust the comment near the swipe handling: the reload on error now happens only while the screen is still shown.

The timeout and 420 branches still test `getActivity() instanceof BaseActivity`. After detaching, that test is false, so those late errors fall through to the else branch. There the progress is hidden, and in the delete case the handler returns early. I won't change those branches here. The delete request is still sent as soon as the row is swiped, so the server delete goes through even when the answer arrives after the user has left.

The tests should open the messages as user dana and trigger each request. That means swiping a row right until the progress bar is visible, saving a chosen template, and clicking the add button. Then they press back before the answer is handled. Afterwards they check three things: the server's message count reflects the delete or the add, the progress bar is GONE, and the menu fragment is shown and still opens again. A second set of tests ends the session on the server first, so the delete, the list load and the new-message save all fail after the user has left. These tests need the same checks that the progress is hidden and the menu keeps working.